The sales-by-product report loader is out of step with the types it depends on. The design service no longer provides the print template through the accessor this loader calls. The object passed in to show messages is now of a different type from the one the loader declares. As a result, the loader does not fit the code around it, and printing the sales-by-product report cannot be wired up. Both of its paths need to fetch the print template through the current design-service API and accept the current message-handling object. Nothing the report prints or shows should change.

Today SalesReportLoader is a Function1 holding a start and end time, a ReportSalesByProductViewModel, a MessageHost and an index. It has two paths. In one, the report comes from a SalesReportCallable wrapped in a SingleFromCallable with its own IO-then-main step. In the default path, the report comes from the repository's getSoldProductReport with a ReportRequest. Both paths fetch the template from model.designService.getPrintTemplate(). They zip the report with the template using a PairCombiner, 6 in one path and 7 in the other. SalesReportPrintFunction then unpacks that (report, template) pair.

The design service now exposes the template single through getClient(), and getPrintTemplate is probably gone or renamed. Callers probably now hand over a PrintBroker from app.lambda2 rather than a MessageHost. So the loader has to follow both. I could put an adapter around the design service, or turn PrintBroker back into a MessageHost at the call site. That would only hide the mismatch. The simpler route is to call getClient() in both paths and retype the field and the constructor parameter.

I keep the field name messageHost so that code reading it by name still works. I also keep the parameter order (start, end, viewModel, host, index). Whatever builds this loader then only needs the right argument type. The index switch, the extra IO-then-main wrapping in the callable path, the zip and the outer applyIoThenMainThreadSingle all stay as they are. Only the source of the template single changes. The template is still the second element of the pair, so SalesReportPrintFunction's unpacking does not move. One thing to check: getClient() must emit the same value type the print function expects as the template. If it emits something else, the pair's second element changes meaning without any error.

I still need to look at the places that construct SalesReportLoader and whatever now supplies a PrintBroker. They must pass the new type. A test should run both index paths with a stubbed design service, confirm that getClient() is subscribed once per load, and check that SalesReportPrintFunction gets the report as the first element and the template as the second.